When I select bytes in the hex grid, the linked text editor does not mirror it. Its caret ends up where the selection ends, no selection is shown, and the caret position is one byte off. The grid and the text view should always agree on the caret and the selected range, so edits made in either pane act on the bytes the user can see selected. The observer should also work with the same editor view and document row source the other listeners now use.

Today `SelectionObserver.onEdit` does two jobs. On a `ByteChunkEvent` it refreshes each grid view registered on the row manager and resets the row cache. Then, if enabled, it turns `ListenerGuard` off, calls `owner.editor.moveTo(r.from)` and then `moveTo(r.to)`, and turns the guard back on. Two caret moves cannot express a selection: the second call simply overrides the first. The text caret also lands one byte after the position it is given, which explains the off-by-one. The counterpart, `ListenerGuard`, is moving to `moveTo(evt.position)` plus `setSelectionSpan(evt.span)`, and the carets fire a `RecordEvent` carrying the cursor and the corrected selection. So this observer should consume the event the same way.

My plan is to hand the text editor `r.position.shift(-1)`, which makes up for its one-byte offset, and then `setSelectionSpan(r.span)`. The guard stays off for both calls so they don't echo back into the grid. The owner type moves to `HexEditorView`. The chunk branch then reads from `manager.getDocument()`, casts it to `HexRowSource`, walks its `listeners`, and clears `cachedRow` instead of `cachedValue`. The throwaway event becomes a `ValueChangeEvent`. I'll leave the reset loop structure as it is.

Edge cases: still needs a look is what `shift(-1)` does at offset 0, and whether the text editor accepts a null span when the selection is cleared. A test should select a range in the grid and check two things: the text editor's selection equals that span, and its caret sits on the right byte. It should also confirm no feedback loop between the two listeners.